Lambdas and callbacks in this code return a project-local `Unit2` singleton instead of Kotlin's own `kotlin.Unit`. Kotlin callers that receive these values expect real `Unit`, so casts on that value can fail and equality checks against `Unit` can quietly come out wrong. The outcome wanted is that every place that produces or casts to a unit value uses `kotlin.Unit` consistently. That keeps interop with Kotlin function types and coroutines correct.

In `StateFunction`, the dispatching `invoke(p1, p2)` switches on a case number. Cases 6, 16, 18 and 24 cast `p1` to `Unit2` before returning something built from `p2`. Cases 25, 26 and 27 return `Unit2.INSTANCE`. When a Kotlin caller passes the real `kotlin.Unit` as the first argument, those casts probably throw a `ClassCastException`. A Kotlin caller that compares against `Unit` also won't recognise the values these cases return. The root cause is that a separate unit type exists alongside Kotlin's.

I could teach every consumer to accept both types, but that spreads the mismatch further. The cleaner fix is to import `kotlin.Unit` and replace every `Unit2` cast and `Unit2.INSTANCE` in this file. The other cases, which work on typed payloads, stay as they are. The same swap has to happen across the codebase: supplier and listener lambdas, coroutine continuations, effect handlers, presenters, and a Kotlin sync session that can simply return `Unit`. After that, probably nothing still depends on `Unit2` itself. I'll still need to search for leftover references, and for comments that mention it, such as the doc on `UnitSupplier` and `NoOpDataAdapter`, before deciding whether to drop the type.

The cast cases are the edge worth care. They ignore the unit argument's value but still cast it, so a caller passing something other than `Unit` would still fail, exactly as the `Unit2` cast fails today. A test should call cases 6, 16, 18 and 24 with `Unit.INSTANCE` and check that the payload, or the `ListWrapper` or `ListState3` built from it, comes back. It should also check that cases 25 through 27 return the same instance as `Unit.INSTANCE`.